The voucher in-app purchase view model no longer builds against the current shared modules. The error mapper, the `addTo` extension, the app logger and `MemberManager` have moved to new packages. The mapper's method and the field that links an ownership item to its package have also been renamed. The other purchase and redeem screens are being moved onto the same APIs.

This screen should compile again and behave exactly as before:
- An owned package is still found by its package id.
- The no-such-package and error scenes appear as they do today.

The view model imports `error.ErrorTransformer`, `extensions.addTo`, `log.AppLogger` and `member.MemberManager`, none of which match where these things now live. The mapper now lives at `error.ErrorMapper` and exposes `map` rather than `mapError`. `addTo` is under `app.extensions`, the logger is reached as `logging.Logger.AppLogger`, and `MemberManager` is in `app.partner.feature`. The profile lookup reads `ownership.item.productPackage.id`, but the item's package is now exposed as `pkg`.

I could rename every mention of `ErrorTransformer` in this file to `ErrorMapper`. The sibling purchase view models use `ErrorMapper` directly. Here, though, the type name probably also appears in the constructor and elsewhere. Aliasing the import, `import error.ErrorMapper as ErrorTransformer`, keeps those references untouched and confines the edit to the imports and the two call sites. The remaining edits are mechanical: both `mapError(err)` calls become `map(err)`, and the ownership predicate compares `pkg.id` against `packageId`.

Behaviour must stay the same. On a failed package fetch, the mapped error code still selects the dedicated no-such-package scene over the generic message. On a failed profile fetch, `NoSuchPackage` is still posted first and the `Error` scene second, so the error is what remains showing. Other callers of the old names, including how the factory builds this view model, still need a look. A test should pin down three things: that an ownership whose `pkg.id` matches `packageId` produces the owned scene, that a mapped no-such-package code picks that scene, and that the profile failure ends on the `Error` scene carrying the built message.